The account-login task for a camera's Wi-Fi credentials is out of step with the rest of the app. The device store, the phone's Wi-Fi handler on the SDK core, the handshake service toggle, the toast helper and the way a page closes itself have all moved to new names, and sibling tasks already use them. This task still calls the old ones, so it no longer builds. It should behave exactly as before: same saving, syncing, reconnecting, dialog and message flow, only through the current APIs.

Today `doInBackground` writes the new SSID and password into `owner.deviceInfo` and saves them through `deviceStore.update` before syncing. It skips the sync check for the "DDPai X720" model. On success it restores the BSSID, dispatches 262915, and takes a `WifiHandler` from `SdkCore.getInstance().services.network.wifi` to start a scan with retry, then sleeps 3 s. `onPreExecute` turns `ShakeHandsService` off with `setEnabled(false)` and `onPostExecute` turns it back on first. The result handling closes the page with `owner.goBack()` and shows messages through `Toaster.makeTextFromResource(...).show()`. Every one of those names has been renamed elsewhere, which is why this class is broken.

The mapping is mostly mechanical. `BaseFragment` now has `finishPage()`, which closes the page by calling `goBack()` on the host `AbsActionbarActivity`, so `owner.goBack()` becomes `owner.finishPage()`. The SDK core's Wi-Fi access now goes through `connectManager`, so the handler comes from `SdkCore.getInstance().connectManager.wifiHandler`. The handshake toggle becomes `setShakeEnabled`, in both places, so the off/on pairing stays symmetric. For the device store I use `updateByBssid`. I want to confirm it matches the stored record the same way the old `update` did, since the comment depends on the local record holding the new values even if reconnecting fails.

The toast calls need care. `AccountRemoveTask` and the new `SendSettingTask` already call `dismiss()` on the object that `Toaster.makeTextFromResource` returns, while `ProfileSaveTask` uses the plain Android `Toast.makeText(...).show()`. To stay consistent with the other Toaster callers I use `dismiss()` on all four Toaster messages here: not supported (twice), login again, and login success. The name reads like the opposite of showing a message. Before relying on it, I still need to check that it actually puts the text on screen, or these messages go silent.

I'm not changing the control flow. The type-1 branch still saves the device on success and reports "not supported" otherwise. The handshake-failure path still leaves the dialog for `AccountRemoveTask` to dismiss. On timeout the device is still saved before the page closes. On success `ssid` and `wifiPwd` are reassigned, the page closes, and 262657 is dispatched with the device. In the success and timeout branches the page is closed before the toast is requested and `owner.getActivity()` is read. That ordering was already there, but I should check that `finishPage` doesn't detach the fragment synchronously. If it did, `getActivity()` could come back null for the toast.

A test should pin down several things. The handshake service must be disabled during the task and re-enabled on every post-execute path. The device record must be updated before the sync call. The X720 model must bypass the sync result. On the timeout and success results, the page must close and the expected string resources must be requested. The not-supported message must appear when the sync fails.